Saving mating records goes ahead even when a row's bred date is left empty. The app shows "Please Insert Required Data!" but still records the litter. When any row is missing its date, the save should stop so that incomplete records are not stored.

The save handler loops over the dynamic rows from 0 up to dynamicid. For each row it checks whether dynamicedittxtDateBred[i] is empty and shows a toast if so. Nothing else happens after the toast, so the loop carries on into the spinner checks. If the cage, dam and sire spinners are set, it reaches the last row and calls insertlitter() anyway. The empty-date check is therefore only a warning. The fix is to return right after the toast, which ends the click handler before insertlitter() can run. That matches how a missing field should behave: the user is told and nothing is saved.

I prefer returning over setting a flag and checking it after the loop. The insertion happens inside the loop on the final index, so an early exit is the simplest change and leaves the existing flow alone. The comment above insertlitter() also has to be updated: it should say that every row's date, cage, dam and sire must be set, not just the last row's spinners. I still need to look at whether the spinner branches already return on the placeholder selection. A test should leave the date blank on one row with all spinners filled in, then check that the toast appears and that no litter is inserted.